Going back from the instructions pages to the main menu sometimes leaves the menu broken: once the page transition finishes, the main buttons can end up off-screen again instead of staying where they belong. After returning, every menu button should stay at its home position, both right away and after the transition animation has ended.

In MenuTransitionListener the first branch deals with the instructions pages (it calls menu.instructions2PageSprite.f(1)). It is followed by a separate, independent `if (pTransition.n() == 1)` that moves scramblerButton, classicButton and the other sprites to -528 on the first coordinate. Because the two checks are not exclusive, one finished-transition callback can probably run both blocks: it restores the pages and then also pushes the menu buttons off-screen. Making the second check an `else if` means that whichever case is handled first stops the callback there. I prefer this to reordering or reworking the listener, because the branches are meant to be alternatives and the change stays small.

The existing back-navigation test in MenuTest only checks four buttons, and only before idle(1050), so it misses anything that moves after the animation ends. I want one helper that checks all the home positions. scramblerButton, classicButton and exitButton sit at 272, instructionsButtonSprite and aboutUsButtonSprite at 10, rateMyAppButtonSprite at 92, openFeintButtonSprite at 708, backArrowSprite at 810 and wordsRightSprite at -99. The test should run it both before and after the idle.